The click router and the fragments it calls into still reach for the host activity, context and root view through cryptic accessors such as J0(), I0() and G0(). Other fragments are moving off the in-house base classes onto the standard AndroidX Fragment and PreferenceFragmentCompat APIs. These leftover calls are unreadable, and they tie the code to the old base classes. The goal is for every click path here (imports, password info sheet, data source navigation) to use the standard AndroidX lookups that fail loudly when the fragment is not attached. Behaviour should otherwise stay as it is.

Today the ClickRouter switch handles several fragments. The import branch dispatches through MessageQueues.queueFor(importDataFragment.J0()) on each of its three exits: imported BLZs, selected depots, or the lookup key's own target. The setup password branch builds its BottomSheetBuilder from setupAppPasswordFragment.I0(). The data source branch sends DataSourceToDepotSetupAction through queueForHost(chooseDataSourceFragment.G0()). From how they are used, J0 yields the fragment's root view, I0 a context and G0 the host activity. Those roles match requireView, requireContext and requireActivity in androidx.fragment.

The reason for the change is the wider move away from BaseFragment and BasePreferenceFragment. The related fragments already switch to requireActivity, requireContext, requireView and getViewLifecycleOwner. Once those fragments extend the AndroidX classes directly, the short names are no longer the right entry points, so every caller has to use the standard ones. I could add delegating aliases on the old base classes, but that keeps the opaque names alive and only postpones the cleanup. Calling the framework methods directly is clearer and needs no shim.

On edge cases: the require* methods throw IllegalStateException when the fragment is detached or has no view. Clicks only arrive while the view exists, so this should be fine. I still want to confirm that J0, I0 and G0 had the same throwing semantics and were not nullable getters whose result was silently passed on. The lists are still cleared before dispatch, and the fall-through to lookupKey.target is unchanged, so the order of the import branch is kept. The d0 call for the setup password message stays as it is for now; it probably maps to getString and can be handled separately.

Beyond this file, every other caller of these accessors has to move at the same time. That covers the fragments named here and their view-model and lifecycle wiring, such as the CreationExtras and LifecycleOwner imports. A test should check that each click case dispatches the same direction or action as before, through the queue of the same view or activity. It should also check that the bottom sheet is built with the fragment's context.